When the animation that restores the mini video player to its picture-in-picture rect is cancelled, the follow-up steps run a second time. With autoplay off, the mute toggle flips twice, so the mute state ends up unchanged. While the activity is paused, the video is also resumed again. The mute toggle should happen exactly once per animation, and a cancel while paused should not be followed by an extra resume.

Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. In PipRectRestoreListener, onAnimationCancel handles the paused case by snapping the mini player to its rect and making the full-screen layout transparent. With autoplay off it calls miniVideoViewModel?.onMuteClicked(). onAnimationEnd then calls resumeVideoByIndex(2) and, with autoplay off, onMuteClicked() again, without checking whether the animation was cancelled. On the cancel path the two mute calls cancel each other out, and the resume runs again after the cancel handler has already dealt with it.

I'll record cancellation in a private flag on the listener. In onAnimationEnd, the mute toggle then runs only when the animation was not cancelled. The resume is skipped only when the animation was cancelled while the activity was paused. The non-paused cancel path keeps its resume on end, so that behaviour stays the same. I reset the flag at the end of onAnimationEnd so a reused listener starts clean. The alternative is dropping the work from onAnimationCancel and letting end do everything, but that would lose the paused-specific snap ordering. Tests should check: a normal end toggles mute once and resumes, a cancel toggles mute once in total, and a cancel while paused does not trigger the resume from the end callback.